In the team detail screen's player list, the local variable holding a player's position is named `pos2`. The name is unclear and suggests a second position that does not exist. It should be renamed to something descriptive so the binding code reads plainly, with no change in behaviour.

The player row binding in TeamDetailActivity reads the position from the first statistics entry's `games` field and stores it in a local called `pos2`. It then sets the text to that value, or to an empty string when it is null, and passes it to `bindPositionColor`. There is only one position in scope here, so the "2" suffix suggests a second value that does not exist and slows a reader down. Renaming it to `position` says what it holds. The alternative of inlining the expression would repeat the long `p.statistics.get(0).games.position` chain three times, so a well-named local is better.

This is a pure rename. The null check, the fallback to an empty string and the else branch that sets `text_secondary` all stay as they are. I am doing the same kind of cleanup in MatchDetailActivity, where `hom` and `awa` become `homeTeam` and `awayTeam`. No new test is needed. Existing behaviour for null positions and for missing statistics should simply keep passing.